The media scans never close the MediaStore cursors they open: both the all-audio scan and the single-folder audio scan, the image and video list scans, and the video album scan when there are no videos or a read fails. Each scan should release its cursor however it ends, so repeated scans don't pile up open cursors and leak resources.

In SingleAudioFetch, both branches query the content resolver into a local audioCursor. The unfiltered branch has value == 0, and the other filters by a LIKE on the path. Each branch then loops on moveToNext and adds rows to SingleAudios inside a try whose catch swallows everything. Nothing visible in the function closes the cursor. A null cursor throws on the !! and a bad row throws mid-loop, so even a close at the end of the loop would be skipped on those paths. I'll declare a nullable Cursor before the try and assign it right after each query. A finally then calls close on it if it is set. That covers both branches in one place. It also covers normal completion and swallowed exceptions without restructuring the loops, and rows already collected are still returned. `use {}` would mean wrapping each branch separately and rethinking the null case, so a shared finally is simpler.

The sibling scans get the same pattern. The video album scan already closes at the end of its do-loop, but an empty result or a read failure jumps past that close. The test store should record every cursor it hands out and report how many are still open. Tests should assert zero open after each list scan, including a folder's audio, and after the album scan with no videos.